The binding classes for our layouts compare incoming variable ids against fixed numbers and notify with those same numbers. These numbers are not stable. The same variable already carries different numbers in different classes, for example imageUrl and viewmodel, and they shift whenever binding variables are added or renamed. When that happens, setVariable silently rejects the right variable and listeners get the wrong id. Variable ids should always match the app's current ones.

In this prescription item binding, setVariable accepts 17 as imageUrl and 48 as viewmodel and returns false for anything else. setImageUrl and setViewmodel call notifyPropertyChanged with those same literals. That only works while the generated BR class gives exactly those values. Other binding classes already disagree: imageUrl is 85 in one and viewmodel is 262 in another. So the literals have probably drifted. A caller passing BR.imageUrl could fall into the else branch, and a property callback would see an id that maps to some other variable. The fix is to reference BR.imageUrl and BR.viewmodel directly, with an import of com.nordevel.truemeds.BR. I could update the numbers instead, but that breaks again at the next regeneration.

The same swap has to happen in every binding impl that hard-codes ids, Java and Kotlin alike. The existing comment about ids 17 and 48 still needs rewording so it doesn't mislead. A test should check that setVariable(BR.imageUrl, ...) and setVariable(BR.viewmodel, ...) return true and store the value. An unrelated id should still return false. A registered OnPropertyChangedCallback should receive BR.imageUrl and BR.viewmodel from the setters.